The test class's doc comment refers to "Job 1", "job 5" and "job 6". Those labels mean nothing to a reader who lacks whatever numbering scheme they came from. The set of expected plugin class names is also held in a variable called `nine`, which names a count rather than a meaning. The test should describe itself in plain terms so it stays readable and still makes sense if the plugin list changes.

The class comment on StartAndPagesTest names its scope by job numbers (1, 5 and 6). Nothing in the test says what those numbers refer to. I'll replace them with the plain descriptions that already follow them: SDK start, opening pages, and the providers as the container calls them. In the start test, the expected plugin registrations are gathered into a HashSet named `nine`, which is then compared against `registrations().keySet()`. The name only counts the current entries. If a plugin is added or removed, the name silently becomes wrong. It also tells the reader nothing about what the set is for. I'll call it `defaultPlugins`, since it is the set of plugins the SDK registers by default on start.

This is a readability-only change. The assertion keeps comparing the same nine fully qualified class names, including the GHBKeybaordListenerPlugin spelling, against the same registrations. I'm leaving that spelling untouched because it has to match the real class name. The test's behaviour does not change, and no other file needs updating. The 60 s timeout check that follows is also untouched. I briefly considered asserting the count separately, but the set equality already pins down the exact membership, so a separate size check would add nothing.